The OnZoom UI fragment no longer builds against the current hybrid and shared libraries. Several calls it makes have been renamed or reworked: title-bar refresh, the "unable to access" permission dialog, the file selector's permission and chooser entry points, the OnZoom view model's event accessors, and the logging helper. The host-type method is also no longer part of the interface it implements. The fragment should compile again and behave as it does today for title bar, permission, file-picking, resize, minimize, sink and lobby handling. It also needs a way to have the main UI refresh from the lobby context when the lobby changes.

Today the fragment is written against library names that no longer exist. When the fragment is shown it calls `titleBar.refresh()`. When a denied permission has no rationale it opens `PermissionUnableAccessDialog.show(...)`. Other permission request codes go to the selector manager's `handlePermissionResult`, and file choosing goes through `openFileChooser` with `HybridUtils.getChooserMode()`. `getHostType()` carries `@Override`. The cookie check logs through `LogHelper.logWithArgs`. The same migration is happening in the sidecar, chat-app and entry UI classes. They move to `startPicking(fragment, HybridUtils.getPermissionHandler(), ...)` and drop `@Override` from similar type getters. That tells me the selector manager and the implemented interface changed shape together, and I should follow the same pattern here.

Most of the work is a one-to-one rename. The title bar is set up through `setupCurrent()`. The dialog opens through `showDialog`. The selector gets `onPermissionsResult` with the same fragment, request code, permissions and results. The chooser call becomes `startPicking`, and the permission handler replaces the chooser mode as its second argument. `getHostType()` keeps returning 3, because URL verification matches it against running environment 3. It just stops claiming to override anything. I keep the method instead of deleting it, because other code may still call it directly. That needs a look before anyone removes it. For the log call, `LogHelper.info` takes a format string, so the message becomes "removeLobbyCookie result: %s" with the same boolean.

The view model part needs the most care. Its accessors now have generic names that say little about what they carry: `getSummaryInfo`, `getSecondaryInfo`, `getPrimaryInfo`, `getDetailInfo`, `getTertiaryInfo`, `getLegacyText`, `getTitleText`, `getPageState`, `getSubtitle`, `getFooter`. Why they are named this way is unclear. The risk is wiring an observer to the wrong stream. I keep each observer body exactly as it is and pair it by the old meaning. The chevron update goes with summary info. The wrong-screenshot log goes with secondary. The title-bar resize goes with primary. The minimized-aware resize UI goes with detail, and minimize goes with tertiary. `releaseSink(false)` goes with the legacy text, the URL load that forces the VIRTUAL title bar with the title text, and the QR scan page state with page state. The title-bar JSON goes with subtitle, and the lobby URL JSON with footer. The generic types must still line up: `PageInfo`, `String` and `PageState`. That gives the compiler a partial check, but it cannot catch a swap between two observers of the same type.

For the lobby refresh I add a small private helper. It looks up `IMainService` through `ServiceLocator` and calls `sinkRefreshByLobbyContext()`. It returns quietly when the service is missing, the same way the fragment already null-checks the title bar and web view. Putting it in one helper means the lobby-handling paths share one guarded call. The other way is to scatter service lookups across those paths. Where exactly the helper gets called still needs checking against the lobby URL handling.

Some edge cases stay as they are. The show path still null-checks `titleBarSwitch` before setting it up, and still calls `releaseSink(true)` so the page reloads. The chooser still does nothing when the fragment has no activity. The cookie path still returns early when the cookie is null.

The other UI classes move in the same step, and the libraries themselves have to provide the new names. A test should pin down that each view model stream triggers its intended handler. For example, a value on the page-state stream should drive the QR scan handling, a value on the legacy-text stream should release the sink without a reload, and a value on the footer stream should reach the lobby URL handling. It should also check that file-selector permission results still reach the selector manager unchanged, and that `getHostType()` still returns 3.